Several static fields in GroupPostComponents are declared with narrow types: BrushValue, TypographySet, ComponentConfig, ComponentStyle, SharedSpec, SharedFormat, SharedPolicy and SharedTable. These types appear not to fit what the fields actually hold or how the rest of the module uses them, and this probably breaks the build or class loading. The same problem affects shared holders in UiComponents and UiHelpers2. The goal is for these fields to accept the values really stored in them, so the module compiles and initializes cleanly. Comment-thread and post-group rendering should behave exactly as it does today.

Right now GroupPostComponents declares a number of public static final fields with specific types. These are defaultTypography_2 and LocalContentColorDefaults_2 as BrushValue, defaultTypography_3 as TypographySet, componentConfig as ComponentConfig and componentStyle as ComponentStyle. The six fields from firstSpec through sharedTable are typed as SharedSpec, SharedFormat, SharedPolicy and SharedTable. My reading is that these declared types are the fault. Either they do not resolve, or they do not match what the static initializer assigns, so the whole class fails to compile or load. Where these fields get their values still needs a look, because every final field has to be assigned exactly once during class initialization.

I could chase down the exact concrete type for each field, or create the missing types. But the names give me nothing I can rely on. For example, a BrushValue field named defaultTypography_2 is already suspicious. Guessing a new narrow type risks repeating the same mismatch. Widening each of these fields to Object is the smallest change that lets any assigned value through. It also leaves the well-typed neighbours alone: LocalShapeDefaults as BooleanValue, LocalIndicatorDefaults as Rect2, and dataSaverEnabledKey_3 and defaultShape_3 as ComposableLambda all keep their types.

The cost is that any code reading these fields and relying on the old static type will no longer compile without a cast. I need to check each reader and add an explicit cast wherever a member is used. Passing the value along untouched needs a cast too, unless the receiving parameter or variable is typed Object. The same pattern affects UiComponents.cachedState and UiHelpers2's sharedDispatcher, sharedValueHolder and sharedState. I am widening those too, so the fix is consistent across the module. The VectorIcon fields next to them stay as they are.

For testing, the key point is that the module compiles and that loading GroupPostComponents, UiComponents and UiHelpers2 does not throw during static initialization. A follow-up check should read each retyped field after initialization and confirm it holds the same value it held before. That shows the wider declaration changes no behaviour, and that the comment thread and related composables still render the same way.